In the master list adapter's onBindViewHolder, the list element is held in a variable named `bb`. The name says nothing about what it holds, so the binding code and the click listener that sends the element to MasterHomePageActivity are harder to read than they need to be. Please give it a descriptive name. Behaviour must stay exactly as it is.

Right now onBindViewHolder takes `dataList.get(position)` into a final ElementsBean called `bb`. It then sets the avatar through DataBingUtils, fills in name, job and org name, and attaches a click listener. That listener serializes `bb` with Gson under "data" and starts MasterHomePageActivity. The name `bb` is the only problem. It tells the reader nothing. I'm renaming it to `master` because each element is one master's entry. I'm keeping it final, since the anonymous OnClickListener captures it and each row's listener has to stay tied to its own element.

The comment above putExtra names the variable, so it needs updating too, or it will point at a name that no longer exists. Rewording it pushes the line long enough that I'll wrap it. Nothing else changes: the icon visibility check for recycled holders, the extra key "data", and the target activity all stay as they are. The matching _bak fragment uses the same `bb` pattern, so I'll rename it there as well and keep the two consistent. This is a pure rename, so there's no new behaviour to test. A check that tapping a row still opens the master's page with that row's JSON under "data" is enough.